The view-binding classes call an unclearly named helper, c3.d_2, through methods b, c and d. It is hard to see that these do ButterKnife view lookup and casting. The binding code should use the standard ButterKnife utilities so readers and tools recognise it.

ManageDevicesActivity_ViewBinding binds mToolbar with d_2.d(view, id, description, Toolbar.class). It binds mToolbarTitle by passing the result of d_2.c(view, id, description) into d_2.b(..., TranslationTextView.class). From how they are called, d seems to find a required view and cast it in one step, c to find a required view, and b to cast one. These match butterknife.internal.Utils.findRequiredViewAsType, findRequiredView and castView. I want to switch the import to Utils and map each call to its counterpart. The argument lists stay exactly the same: the ids 2131362991 and 2131362995, the "field '...'" descriptions and the class tokens. That should keep lookup failures and error messages unchanged, though I should confirm that the parameter order of d_2 matches Utils.

Other binding classes use the same helper, including TermsActivity, MoreFragment, MoreDetailsActivity, ManageDeviceFragment, LmiWarningDialogFragment and CreatePlaylistActivity. Some of them call it fully qualified, with no import, so I'll search for every use rather than relying on import lines. Once nothing refers to c3.d_2, it can probably go. A test should check that binding still sets both fields, and that a missing id still raises the required-view error with the same description.